In the seat-map adapter's onBindViewHolder, the center and edge seat branches each cast the current list element to its concrete item type and store it in a local variable that is never read. The casts and imports only add noise and lint warnings. Tidy the binding code without changing behaviour.

In AirplaneAdapter.onBindViewHolder the code reads getType() on mItems.get(position). When the type is 0 it casts the element to CenterItem, and when it is 1 it casts it to EdgeItem. The result lands in a final local named item. From what I can tell, nothing in either branch uses item again. The holders, the click listeners and the isSelected(position) check all work from the holder and the position. The casts are dead weight, and the CenterItem and EdgeItem imports exist only for them. A cast that is never used can still throw ClassCastException if the type code and the concrete class ever disagree. After I drop it, binding depends only on getType(), which is what the holder cast already relies on.

I'll delete both locals and the two imports, and leave AbstractItem imported. Before removing it I want to grep the file for any other use of CenterItem or EdgeItem, and for any reference to item inside the anonymous listeners. The work fits the same variable cleanup being done in the fragments. A quick check should confirm that seat taps still toggle imgSeatSelected visibility for both seat types.